The savings interface is hard to read and easy to misuse. Its type name, SavingRepository2, says nothing about its role. Several method names hide what the methods actually do. "findByOfferAndDate" redeems an offer and queues a saving. "getAmountSum" stores a new amount. "clear" uploads pending changes. "getYearlySummaries" returns the last few months. Callers such as the offer-detail and calculator presenters read as if they only query data, when they in fact trigger side effects. The interface and its methods should be named for what they do, so call sites and tests say what really happens.

In the offer-detail presenter, onOfferLoaded and updateLastSaving both call savingRepository.findByOfferAndDate(offerId, new Date()).blockingGet() and cast the result to SavingHistoryItem. The interface Javadoc says this call redeems the offer at the given time. SavingSynchronizer's implementation backs that up: it redeems coupons online, saves locally, then requests a sync and bumps a counter. A reader of the presenter sees what looks like a lookup. That is misleading, especially in updateLastSaving, where the call sits behind the online and login checks precisely because it has effects. The other methods have the same problem. clear sends pending creates and updates, and getAmountSum stores a derived amount.

I'm treating this as a pure rename and leaving behaviour alone. The type becomes SavingDataSource. The methods become uploadPending, getRecentSavings, saveAmount and redeemOffer, each matching its existing Javadoc. getSavingItemById already reads accurately, so it stays. I'm not splitting the interface or adding a separate query method. That would change semantics and call counts, and this step is about truthful naming only.

Everything else has to move together. The import and field type in this presenter and in CalculatorPresenter, SavingSynchronizer's implements clause and overrides, its internal call to getAmountSum for already-registered savings, the anonymous implementation in CalculatorPresenterTest, and the calls in SyncManagerTest. Other users and the DI bindings still need a look. No test needs new assertions. The existing tests should compile and pass unchanged against the new names, and that confirms nothing changed in behaviour.